Ad data often comes from parsed JSON and can hold null values, but the carousel ad view's `loadAd` only accepts maps with non-null values. Callers must strip or cast such maps before loading. The carousel should accept ad data that contains nulls, matching the other ad views.

Today `MultiAdCarouselView` overrides both `loadAd` overloads, one taking a `Context` and one taking an `Activity?`, with `adData: Map<String, Any>`. The shared ad-view contract these overrides implement is probably moving to `Map<String, Any?>`, as `BannerAdView` is. Kotlin requires an override's parameter types to match exactly. So the carousel has to change both overloads, or it stops compiling. The `Activity` overload stays an empty body, and the `Context` overload still clears earlier views with `removeAllViews()` before launching its IO work.

I could keep the non-null type and filter nulls at each call site, but that pushes the burden onto every caller. It would also drop keys whose null value might itself mean something. Widening the type is the honest fix. The parsing inside the IO coroutine still needs a look to confirm it reads values with safe casts rather than assuming they are present. Related helpers such as `WebConstants.buildUrl` and the PIP click listener are widening too. A test should pass a map that contains a null entry and check that loading neither throws nor stacks views on repeated calls.